The FMC/FSMC parameter manager repeats the same pattern literals, such as "FS*MC_BURST_ACCESS_MODE_ENABLE", "FS*MC_CONTINUOUS_CLOCK_SYNC_ASYNC" and "FS*MC_NORSRAM_BANK1", in many places. It also builds values like "_BURST_ACCESS_MODE_ENABLE" by hand wherever it sets a parameter. If one copy is changed and another is not, the checks and the values written drift apart without any error. Each pattern and each suffix should be defined once in this class and reused everywhere. Warnings, automatic clock selection and burst-mode setup must behave exactly as they do now, for both FMC_ and FSMC_ prefixed values.

Right now this class checks parameter values by calling String.matches with literal patterns written inline. Burst read enable is tested against "FS*MC_BURST_ACCESS_MODE_ENABLE" and burst write against "FS*MC_WRITE_BURST_ENABLE". Async wait and wait-state insertion have their own patterns. Bank 1 is tested with "FS*MC_NORSRAM_BANK1", and the continuous clock with "FS*MC_CONTINUOUS_CLOCK_SYNC_ASYNC". The continuous-clock pattern is used in three places: the clock-selected check, the value-changed handler, and the divider lookup across banks 1 to 4. The bank-1 pattern appears twice. When the code writes values it joins ip.getName() with "_BURST_ACCESS_MODE_ENABLE" or "_CONTINUOUS_CLOCK_SYNC_ASYNC".

The trouble is the duplication, not any single line. The reading side and the writing side have to agree: whatever ip.getName() plus the suffix produces must later match the pattern. Today nothing ties them together except the spelling in each copy. A typo in one of several identical literals would quietly switch off a warning or stop an automatic setup step.

The fix I want is small. I will declare one constant per pattern, and two constants for the suffixes used when setting values, in this class, probably next to the other fields. Then every inline literal becomes a reference to the right constant. Another option is a helper method that takes a suffix, builds the "FS*MC" pattern and matches it. That would hide what each call site is testing, and it would not cover the setter suffixes. Plain named constants keep every condition readable and still give one source of truth. The setter values still depend on ip.getName(), which supplies the FMC or FSMC prefix, so only the suffix part becomes a constant. I need to check that ParamManager does not already declare fields with these names, because a clash would shadow them.

Details I must keep exactly as they are. String.matches matches the whole value, and "FS*MC" means F, any number of S, then MC. So the constants must hold the same strings, with no anchors added and nothing loosened. The suffix constants must keep their leading underscore, because ip.getName() + suffix has to give values like FMC_BURST_ACCESS_MODE_ENABLE, which the burst-access and continuous-clock patterns then match. The exclusive-or test on burst read and burst write only swaps literals; its logic does not change. The continuous-clock path still calls matches on getParameterValue(contClockParam, null) with no null check, so this work does not touch that behaviour.

Beyond declaring the constants, I should search the rest of the class for any remaining "FS*MC_" literals or hand-built define suffixes. A leftover one would defeat the point. Since no other code file changes, all the constants live here.

For tests, I want to pin down that behaviour is identical for both prefixes. The PSRAM "clock is selected but no burst mode is enabled" warning must appear only when neither burst read nor burst write matches. The wait-signal warning must fire only when exactly one burst mode is on and neither async wait nor wait state is enabled. Setting a continuous clock to SYNC_ASYNC must set burst access on the first bank-1 memory, with the value spelled so that it matches the burst-access pattern. The divider lookup must still return CLKDivision from another bank whose continuous clock matches. A round-trip test would be useful too: write a value with ip.getName() plus each suffix, then check it against the matching pattern.